The leave encashment screen can't be exercised in tests without running the full load path. Its binding, toolbar binding, cached leave balance, encashment records, encashment flag, listener and the routine that fills in the details are all closed to outside code. We want tests to seed that state directly and trigger the details rendering, so the screen's output can be checked in isolation.

Today EncashLeaveFragment keeps everything private. That covers the LeaveEncashBinding, the lazily bound ToolbarOnlyBinding, leaveBalance, encashmentRecords, isEncashment, the LeaveEncashListener callback and bindDetails. The only way to reach a rendered state is through the view model and the normal lifecycle. I'll drop the private modifier on exactly those members so a test can assign them and call bindDetails itself. I'm not adding test-only setters or a separate seam. The fields keep their existing var or val declarations, and the simplest route is to widen visibility in place. LeaveSummaryFragment probably needs the same treatment for its rebuild routine and cached state.

I'm leaving viewModel, employee, encashmentId and reportCycle private. The comment on bindDetails says a null employee throws through the !! on salaryType. So a test still has to supply the employee the normal way, probably through the fragment's arguments, before it calls bindDetails. A test should pin down that a cycle passed at creation wins over the first cycle derived from the employee's start date. It should also check that toggling isEncashment and seeding the records changes what bindDetails shows.